In ObjectSlotVar, the field holding the ObjectSlot is called `var`, and the constructor takes it as `v`. Both names are misleading, and the class comment has to explain them away. The naming should say what the value is, so readers of the binding code don't stumble over it. Behaviour must not change.

Right now ObjectSlotVar keeps a LocalSlotVar `thisBinding` and an ObjectSlot in a private final field named `var`. The constructor fills that field from a parameter named `v`. toString, getSlot and boundToString all read it. The accessor is already called getSlot, so the field name is the odd one out. Renaming the field and the parameter to `slot` brings them in line with the accessor. The doc comment can then say plainly that the slot is the variable, instead of explaining what `var` holds. The public surface does not change: same constructor signature types, same getSlot and boundToString. So callers such as Pass4's use of getSlot need nothing. This is pure renaming.

The same tidy-up fits elsewhere: the `k` argument to put becomes `value`, and the parameter names in UpdateExpr, TypedBindPattern and parseNestedExpr are made descriptive too. The only thing a test would need to pin down is that toString still prints the "OSV[" prefix followed by the binding and the slot, and that boundToString still returns the slot's string. A compile check is the main guard.